The article detail view model no longer builds against the reworked data layer. The user-state, settings and news repositories now expose login, subscription, external-content and paywall-disabled state as flows instead of plain properties. Sessions now use the `SessionInfo` model and paywall products use `PaywallConfig.Product`. Several detail item constructors have renamed their callbacks, and the newsletter widget call has a new shape. I want the view model updated to these APIs so the detail screen behaves as before: the same paywalls, ads, Taboola, GDPR placeholders, comment handling and session logic, driven by the new data sources.

Today the view model reads user and settings state synchronously all over the place. `isArticleBlocked` reads `newsRepository.isPaywallDisabled` and `userStateRepository.hasFPlusSubscription` as properties. `buildContent` reads `userStateRepository.isLoggedIn` and `hasPurSubscription()`. The GDPR branches call `settingsRepository.showExternalContent()`, and the paywall and comment callbacks check login inline. Sessions are built by wrapping `userPreferences.paidSessionId` in a `SessionBody`, and the result is a `SessionResponse` with `sessionOk`, `fazWebPaymentData` and `sessionFailureData`. None of this matches the reworked layer, where these values come back as flows and the session types have moved to `SessionInfo`.

The builders and click handlers are ordinary synchronous code, and many of them run inside lambdas handed to detail items. Making every reader suspend and calling `first()` on each flow would spread coroutines into paywall callbacks, `onCommentClick` and `isArticleBlocked`. So I turn each repository flow into a private state held by the view model. Each is shared eagerly in `viewModelScope` with `false` as the starting value, and every reader uses `.value`. The stored paid session id is the exception. It is read once, inside an already-launched coroutine, right before `createOrRefreshSession`, so calling `first()` on it there is simpler than keeping another state.

There is an edge case with the `false` default. If an article is built before the repositories emit, a plus subscriber could briefly be treated as not subscribed, and external content as not allowed. The paywall-disabled flag also starts as false, so `isArticleBlocked` could report a plus article as blocked. The existing rebuild paths cover later changes: login from a dialog, the external-content hint and purchases all call `rebuildArticle`. But nothing rebuilds automatically when a flow first emits, so this needs a look. Eager sharing at construction time should usually win that race, but I should not assume it always does.

`payWallHelper.checkRegistrationPaywallVisibility` now takes the login state, and I treat it as suspending. Together with the session handling, that makes `buildContent` and `handlePaidSessionResponse` suspend functions. `rebuildArticle` therefore launches in `viewModelScope` instead of calling the builder directly. The session paths already run inside launched coroutines, so they only need the new field names (`session`, `paymentData`, `failureData`). The paid session id is now saved through `userStateRepository.setPaidSessionId` instead of user preferences, and `closeAndCreateSession` and `createOrRefreshSession` take the id directly.

The rest is signature alignment:
- The detail items' callbacks change names: `showAllCommentsForArticle`, `openAsGalleryArticle`, `openImageFullscreen`, `closeAndStartSession`, `onLoginDialogDismissed` and `onBuyClick`.
- Author and topic-follow items no longer take a coroutine scope.
- The newsletter widget now delivers non-null HTML through a callback, so the blank check loses its null part and the surrounding launch goes away.
- The feed item comes from `localDataSource.getFazPlusSectionFeedItem()`.
- `BaseActivity` is generic, the dark theme is switched with `UiTheme.DARK`, and `onOpenUrl` receives a non-null url.
- The purchase and fallback tracking calls move to `PaywallConfig.Product`. The purchase callback is renamed to `onPurchased`, and the tracking and purchase calls get the article value rather than the state holder.

Tests should use fake repositories with controllable flows. They should pin these behaviours:
- A plus article is blocked until the plus subscription emits true, and unblocked after a rebuild.
- `showAds` and Taboola are off when the Pur subscription flow is true.
- GDPR elements become placeholders while external content is false.
- The stored paid session id reaches `createOrRefreshSession`.
- A failure response sets `lastSessionFailureData`, so the next build shows the session paywall.
- A successful close-and-start clears it and rebuilds.